The channel source settings page has no full-screen route of its own. The channel lists page already opens full screen from the main activity, but the source page cannot be reached the same way. Users should be able to open the source page full screen too.

MainActivity already answers openChannelListsFullScreen by passing a ConstructorFragment built with forChannelLists() to openFullScreen under a string tag. The settings drawer probably declares these openers on an interface that MainActivity implements. The source page is a separate fragment, SettingsSourceFragment, in the settings.drawer package, and the activity has no matching opener for it. I plan to add openChannelSourceFullScreen with @Override. It creates a new SettingsSourceFragment and hands it to openFullScreen, with the class name as the tag, the same way the lists opener does.

Using openFullScreen keeps the back stack and any tag lookup the same as for the other full-screen pages, instead of running a custom fragment transaction. The interface the settings drawer calls still needs a look to confirm it declares this method, and the button that calls it also needs checking. A test should pin down two things: the call puts a SettingsSourceFragment on screen under that tag, and back returns to where the user started.